Online play misbehaves in a few related ways. A friend room is closed by the general inactivity timer, not by a timer meant to close rooms that nobody joins in time. Several abort and message handlers keep running after the game has been removed. The missed-message counter does not seem to reset when a message arrives. Rooms should close only when nobody joins before the game starts, and handlers should stop once a game is gone. The lobby flow (signed in, friends page listing Play Games friends, waiting for a random opponent) should also be covered end to end.

Right now several guards in GoogleGameManager check `cancelledDirectly`. These are the early return when a manager property message arrives, the early return in `abortAddInfoPlayer`, and the one in `abortCloseRoomForTimeout`. The debug lines in `abortReadyToPlay`, `abortCloseRoomForTimeout` and `abortDeclineInvitePlayer` print that same field under the label "removeGameBoolean". The label says what the checks were meant to test: whether the game has been removed. `cancelledDirectly` probably covers only one way of leaving a game. That would let a removed game go on handling property messages and abort timers, so late callbacks can act on a room that no longer exists. I'll switch these guards and log lines to `removeGame`, so the label and the value agree.

Another option is to keep `cancelledDirectly` and set it on every removal path. That would change the meaning of a flag that other code probably relies on in its narrower sense. `removeGame` is the flag that matches the intent, so I'll use it. I still need to check where `removeGame` is set and cleared. If it is not reset when a new game starts, the new guards would silence a fresh session, so that reset path needs a look.

The message listener has a similar mismatch. Its comment says any non-null message resets the missed-message counter, even a message that is then dropped as a duplicate. The code sets `missedMessageCounter` to zero, but the abort side probably counts with `mCounterAbortMessageListener`. If so, the reset never reaches the counter that decides when to give up, and a healthy connection could still be aborted after enough timer ticks. I'll reset `mCounterAbortMessageListener` in that spot and keep the behaviour the comment describes. After that I should check whether `missedMessageCounter` is still read anywhere, or whether it is dead.

`startRoomTimeout` currently calls `startIncativityGameTimer` on CustomApplication. Its doc says a friend room closes when nobody plays in it for a while. What we want is for the room to close when nobody joins in time. The timer for that is `startCloseRoomForTimeoutTimer`, which takes a tag; I'll pass "createGameRoom". That timer should stop when the game starts, so a room that fills up is not closed mid-match. The inactivity timer has its own purpose during play, and starting it at room creation mixes the two. I'll update the doc comment to match. I also need to confirm that the close-room timer ends up in `abortCloseRoomForTimeout`, which is now guarded by `removeGame`.

A few comments are out of date as well. The `handleSignIn` doc says listeners are cleared once the current player is known. What actually happens is that the actions waiting for sign-in run, through `checkActionMultiplayer`. The comment next to the `isMultiplayer` check talks about clearing the room. What it really does is hold back the waiting multiplayer action while a match session is running, so the current room is kept. I'll reword both so they describe the behaviour.

For tests, the online play test should sign in with a device account and check `hasUser`. It should register a Play Games friend before opening the multiplayer view, then assert that the friends page lists that friend by display name, next to the existing check of the page count and the random-match wait. Since GoogleGameManager is a singleton, an `@After` should sign out and let the looper idle, so sign-in state and flags like `removeGame` don't leak into other tests. A later test could also check that a created friend room starts the close-room timer and that the timer is stopped once the game begins.